Tapping a trip in the trip history does nothing useful. It should open the location map for that trip, showing who took it, how it ended and any company remark. Without this, managers cannot review a past trip on the map.

In TripHistoryActivity, openLocationActivity checks that ACCESS_FINE_LOCATION is granted and then builds a bare Intent() with no target. It puts the trip, serialized to JSON by gson, under the "tripInfo" extra. The LocationActivity import and the real Intent(this, LocationActivity::class.java) both sit commented out behind "//STAGE" markers, so the intent has no destination. The map screen now looks usable: its map-ready callback uses the named GoogleMap API. So I can restore the import and give the intent its real target. The "tripInfo" extra and the result handling through onActivityResult with resultCode 2 keep their current shape. The same stubbed pattern exists in ClockingHistoryActivity, and I want to fix it there too so both history screens reach the map.

A Robolectric test should grant the location permission and load TripHistoryActivity with a stored trip. It then clicks the first row's tripLl and checks the next started activity. Next it launches LocationActivity with that intent and feeds LastLocationListener a location. Finally it asserts the name, the upper-cased status, and the finish remark shown.